Screens opened from the dashboard or timeline, such as switching location or the home health data screen, currently cover the whole activity. They hide the bottom tab bar and the mode button. These screens should open over the navigation's content so the tab bar stays visible. Pressing back should close such a screen and return to the dashboard.

Today onShowFragmentEvent calls addFragment, which puts the fragment on the activity's support fragment manager. It therefore sits on top of everything, including the bottom navigator. I want the fragment added inside whatever fragment currently occupies R.id.fragment_container_view, the dashboard or the timeline. So I'll look that fragment up and use its child fragment manager with UriUtils.addFragment, keeping the class's simple name as the tag. I'll only do this when canCommitTransaction() allows it. Because the entry now lives on a child back stack, the default back handling won't pop it. In onBackPressed, after posting BackPressedEvent, I'll pop the child stack when the activity's own stack is empty and the child stack has entries. Unless both apply, I fall through to super. One thing to note: navigationContent assumes the container always holds a fragment, and otherwise it would throw.

SwitchLocationFragment currently pops the activity's manager when it finishes. It has to pop parentFragmentManager instead. The tests should look fragments up via dashboard.getParentFragmentManager(). They should assert the bottom_navigator is shown, and confirm that back returns to a resumed, visible dashboard.